The list pages in the jokes, shayari and status sections are fragile because of how they load their rows on first show. A page that a pager marks visible before it has a view does not load correctly. A second visible hint that arrives while the first load is still running starts a duplicate load. When a page's view is rebuilt, for example after a detach and attach, the new view comes back empty. A load that finishes after the page's screen has closed still tries to draw. Each page should load exactly once, keep its rows across a rebuilt view, and quietly drop late results. The detail screen currently works around this by marking its page visible by hand. That workaround should no longer be needed.

Today each list fragment (RecyclerViewFragment, RecyclerViewFragmentJokes, RecyclerViewFragmentStatus) starts its load from setUserVisibleHint. When the hint is true and listentity is still null, it calls InitDatabase and runs a Loaddata AsyncTask. The hint alone decides. A pager calls setUserVisibleHint(true) on its first page before that page is attached, so the load can start before onViewCreated has set up pos and mRecyclerView. Also, listentity only becomes non-null once the background work finishes, so every hint that arrives while a load is running starts another one. DetailActivity works around the first problem by holding its page in a field and setting the hint again in onStart, after the view exists.

I want the fragments to handle this themselves. In setUserVisibleHint I require getView() to be non-null, and I add a loading flag. The flag is set when a load starts and checked together with listentity == null. That blocks duplicate loads while one is in flight. In onViewCreated, once pos has been read, there are two cases. If the fragment was already visible but had no view, I call setUserVisibleHint(true) so the load starts at that point. If adp already exists, the view is being rebuilt after rows were loaded, so I give the new RecyclerView a fresh LinearLayoutManager, the header decorator and the existing adapter. That is cheaper and more faithful than clearing listentity and reloading, and it keeps the ad rows exactly where they were. I keep the adp check first, so a rebuilt view never triggers another load.

Loaddata.onPostExecute may run after the host activity is gone. I return early there when getActivity() is null, because nothing can be drawn without an activity. I leave loading set in that case; the fragment is finished anyway. One edge case needs care: a rebuilt view while a load is still pending. adp is still null and loading is true, so nothing new starts. The pending load's onPostExecute still writes to mRecyclerView, and I need to confirm that field points at the new view rather than the old one. The status fragment's comment needs rewording to match the new rule.

With the fragments self-sufficient, DetailActivity no longer needs its page field or its onStart override. The page can be a local in onCreate again, and DetailActivityJokes and DetailActivityStatus probably inherit the simpler path. SectionMainActivity.forCategory is what the tests use to build pages with arguments.

The tests should hold the AsyncTasks back. I can do that with ShadowPausedAsyncTask.overrideExecutor and a queue, so a test can act while a load is pending. For each list type, the test sets the hint before attaching the page to a plain AppCompatActivity and again after, then runs the queue. The adapter count must equal the rows for category 2 plus one ad per five rows. Since only one load ran, there are no doubled rows. After a detach and attach, the new view must show the same count, with the first real row at position 1. A page on a host that is destroyed before its load completes must not crash.

I also want two more checks. A favourites page that is marked visible before it has a view should still show its one liked row. Tapping the heart in TestRecyclerViewAdapter should switch the background to like_select straight away. To support these tests, I widen rowsOf's return type to ArrayList so it can be passed to that adapter.